The view binding classes for several activities, including ZJPkRankActivity, StudyRankingActivity, ZJBarrierDetailActivity and StudyRecordActivity, look up their views through a helper class in a package called `unnamed`. That dependency is unclear and probably does not resolve in the build, so these screens cannot be compiled or bound reliably. Each of them already implements ButterKnife's Unbinder. They should bind their fields through ButterKnife's own view lookup support instead, with the same view ids, the same field types and the same error descriptions, so the activities build and behave as before.

Right now ZJPkRankActivity_ViewBinding fills each field in its constructor from a root view. Fields declared as plain View, such as viewSelector, viewBack, viewShare, viewNoData and viewRankBottom, go through ViewBindingUtils.findRequiredView. Typed fields like viewContent (RecyclerView), viewAvatorMine (ImageView) and the TextViews go through ViewBindingUtils.findRequiredViewAsType with the class passed in. Every call carries a description string of the form "field 'name'". The class implements butterknife.Unbinder, but the lookup helper comes from `unnamed.ViewBindingUtils`. I can't tell where that package comes from, and it is probably not a real dependency of the module, so the import is the weak point.

The ButterKnife runtime has a lookup helper in butterknife.internal.Utils, and as far as I know it has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Those match the signatures these call sites already use. So the smallest correct fix is to replace the import and change the class name on each call. The ids, description strings and class arguments all stay as they are. I could write my own helper inside the app, or use plain findViewById with casts. But the classes are already tied to ButterKnife through Unbinder, and reusing its runtime keeps the "required view" semantics, where a missing id fails with a message naming the field. Writing a new helper would mean keeping a copy of that behaviour in sync by hand. Using butterknife.internal is relying on an internal package. Since these classes are binding classes in ButterKnife's own shape, I accept that. I still want to check that the ButterKnife artifact these modules depend on actually contains Utils with both methods.

The same swap is needed in every binding class that imports the helper. That covers StudyRankingActivity_ViewBinding and StudyRecordActivity_ViewBinding in the zjstudystatistics module, ZJBarrierDetailActivity_ViewBinding in zjbarrier, and probably more. I'll search the whole project for `unnamed.ViewBindingUtils` so none are missed. Each of these modules also needs ButterKnife on its compile classpath, which I should confirm in their build files. The comments in those classes describe when plain and typed lookups are used. They stay accurate because that split does not change.

Edge cases are mostly about types. findRequiredViewAsType casts to the given class, so custom views must still match what the layout inflates, for example SVGAImageView, ChartView, PieChartView and CustomConstraintLayout. The same goes for NestedScrollView and RecyclerView, which must be the same classes the layouts use. I'm not touching unbind(), which is probably still where fields are nulled out. The part of the constructor I can see does nothing besides setting target and the field assignments.

For testing, each of these modules should compile with no reference to the `unnamed` package left. A simple instrumentation or Robolectric test would help as well: inflate the real layout for ZJPkRankActivity, build the binding, and check that every field, for example viewRankMineLabel and viewRoundCount, is non-null and has the expected type. It should also check that a layout missing a required id throws an error whose message names the field, like "field 'viewBack'".